Today, when loading a merchant's table categories fails, nothing happens. The user gets no message, and the screen never learns the request is over, so it can stay in a loading state. A failure should tell the user what went wrong and let the view react the way it does to other load failures.

Right now getTableCategoryList posts "queryMerchantAreaClass" and sends results to onGetTableCategoryList. Its onError override is empty, and the doc comment says plainly that failures produce no callback. So if the request fails, the view never hears about it. A loading indicator or a "pending" flag on the screen probably never clears, and the user sees nothing. The fix belongs in that empty onError. I'll show the ApiException message with ToastUtils.showShort and call getView().onLoadDataFailed(), which the view already has, so screens get the same failure signal they probably use for other loads. I'd rather use that than add a separate failure callback for categories. I'll also update the doc comment to describe the new behaviour.

One edge case: getView() may be null if the view has detached before the error arrives. I should check how BasePresenter handles this and whether other onError handlers guard against it. The message from e.getMessage() could also be empty or null, which would give a blank toast.

A test should simulate an error response and check two things: onLoadDataFailed is called exactly once, and onGetTableCategoryList is not called.